The home-page adapters, among them the direct-sales banner adapter, still bind against the old item view holder from the main common recycler package. The project's shared adapter code is consolidating on a common base view holder. These adapters need to compile and behave the same against that common holder, so there is one holder type across the codebase instead of two parallel ones.

Right now this banner adapter imports ItemViewHolder from app.main.common.recycler.holder. It uses that type in two places: as the parameter of the typed onBindViewHolder override, and as the cast target inside the RecyclerView.ViewHolder overload. Both paths look up vp_app_recommend through getView, cast it to ConvenientBanner and set its background. The rest of the binding logic doesn't depend on which holder class is used, only on getView. So the move is a type swap to BaseViewHolder from app.common.adapter, and the method bodies stay as they are. The typed override has to match whatever signature BaseRecyclerAdapter now declares, which probably expects BaseViewHolder. I'll confirm that before relying on the @Override.

The same swap is needed in the sibling adapters that follow this pattern: the second banner, recommend-top, rush-fruit and travel-service adapters. In HighQualityRecuperateActivity the inner holder class is renamed to BaseViewHolder as well, and I'll check that this doesn't collide with an import there. One risk is the cast in the generic overload. If the adapter still creates a ViewHolder of the old type, the cast throws ClassCastException at runtime. So creation and binding must agree, and that needs a look in BaseRecyclerAdapter. BaseViewHolder also has to offer getView by id, and setText for the travel adapter. A test should bind a banner item and confirm the ConvenientBanner is found and styled without a cast failure.